In OtherActivity, a local in the attention-button click handler and the parameter of upnamedoTake are both called str. The name says nothing about what they hold: the attention label text in one place and the new username in the other. Readers have to trace each use to understand the logic. These should get descriptive names, with no change in behaviour, consistent with similar cleanups elsewhere in the app.

In the other_lay_attention case of the click handler, str holds the text of mIsAttentionView. It is compared against "加关注" to call followUser, and against "已关注" or "互相关注" to call unFollowUser. The comment already warns that these strings must match those set elsewhere, so a name that says it is the label makes that coupling clearer. In upnamedoTake, the final parameter str is passed to NetWorkManager.updatenameMessage. The anonymous callback later captures it and passes it to mHeaderData.setUsername. The comment notes this is the text as typed, not a server value, so calling it newName fits.

I'll rename the local to attentionLabel and the parameter to newName. Every reference must be updated, including the capture inside the ResultCallback. Since that is an anonymous class, the parameter has to stay effectively final. Both names are scoped to their own blocks, so nothing outside changes. Callers of upnamedoTake pass arguments by position and are unaffected. No test is strictly needed. If one exists, it should confirm that the three label strings still route to followUser and unFollowUser, and that a successful rename sets the header username to the passed value.